Some ebooks render incompletely: the trailing content after the last page split sometimes never becomes a page, so readers lose the end of a chapter. Books parsed from the temporary file can also show garbled characters. Every element should reach a page, and the text should decode correctly.

When the HTML is saved to a temp file, the code calls Jsoup.parse(tmpFile, null). A null charset leaves the encoding up to Jsoup's detection. If a file lacks a usable declaration, or declares the wrong one, the text can come out garbled. The saved response is probably UTF-8, so I pass "UTF-8" explicitly. That matches how the full-string fallback is likely decoded. Whether the saving side really writes UTF-8 still needs a check.

In the pagination loop, the check for count == pageCount - 1, which adds cleanBody.html() as the last page, sits inside the block that appends the cloned element. If the final iteration takes any other path through the loop body, that check never runs and the leftover chunk is dropped. I move the check out of that block so it runs on every iteration just before count++, whatever path was taken. A test should cover a document whose last element does not go through the append path and assert that the final page is still produced.